This file, like many others, still imports ToastUtil, StringHelp and XMLUtil from the old com.quaralia.androidmobile.core packages. Those helpers now belong in the shared com.quaralia.frame.core library, and every caller should use that single copy so the modules stay consistent.

At the moment the file pulls ToastUtil from androidmobile.core.control, StringHelp from androidmobile.core.string and XMLUtil from androidmobile.core.xml. The same helpers are meant to come from frame.core: ToastUtil under frame.core.utils, StringHelp under frame.core.String (the capitalised package segment is unusual, but that is how it is named), and XMLUtil under frame.core.xml. Across the other CRM, workdiary, zeroreport and mobileim classes, these imports and WebServiceUtilDAL/DateUtil are being repointed the same way. Changing the imports is enough, because class names and call sites stay the same. This assumes the frame.core versions keep the same static method signatures, which I still need to check.

ControlsHelp is left on androidmobile.core.control, as the other callers also leave it, so I am not moving it here. The real test is a clean compile of every module, and a check that no old androidmobile.core imports remain for the moved classes.